The GL texture reader leaks and misbehaves once its encoder thread stops responding or is torn down. After the not-responding error path fires, the looper keeps running. A later stop request is ignored as "already stopped", and the thread's EGL context is never released. Calling destroy() while the encoder thread is alive leaves that thread and its looper running. Switching to a new shared context after the window surface or full-screen renderer is gone crashes with a null dereference. Recovery, stop and destroy should each leave no running thread and no leaked EGL state.

Today onThreadNotResponseErr marks the reader not ready, releases the reader and interrupts mThread. Interrupting does nothing to a thread blocked in Looper.loop(), so the loop in run() never ends. The cleanup after it, which resets mIsStarted, mReady and mHandler, never runs either. stopRecording then finds mIsStarted still in whatever state it was in and may return early with "Already call stop method". In the error case that is wrong, because a real stop is still needed. destroy() releases mFullScreen but never asks the encoder thread to quit, so the looper thread can outlive the object.

My fix is to make the looper end. In the error path I grab mHandler into a local, since it can be nulled by the exiting thread, and call getLooper().quit() before the interrupt. In destroy() I send MSG_QUIT through the handler rather than quitting the looper directly. That way any work already queued drains in order and the quit runs on the encoder thread, which owns the GL state. Once Looper.loop() returns in run() after the looper quits, I release mEglCore there and null it. That is the one place guaranteed to be on the owning thread after all messages are done, so the release fits better there than in destroy() on the caller thread. In stopRecording I let the call go through when mIsErrorInterrupt is set, even if mIsStarted is false. A stop after an error still has to do its teardown. I still need to confirm that mIsErrorInterrupt is set on that error path, and that MSG_QUIT is handled by the handler's dispatch.

handleUpdatedSharedContext assumes mInputWindowSurface and mFullScreen exist. After a teardown either may be null. I guard each use. I null mFullScreen after releasing it with false, so the "create if null" branch really rebuilds it. I only rebuild it when there is a window surface to draw into. mEglCore is still released and recreated unconditionally. That looks fine while the thread is alive, but it is worth a look in case this can run after run() has nulled it.

Tests should cover several cases. After the not-responding path fires, the encoder thread actually terminates, and a later stopRecording is not skipped. destroy() during an active recording ends the thread and releases the EGL core exactly once. A shared-context update with a null input surface neither throws nor creates a full-screen renderer.